When a user taps a push notification, the app opens its home screen and stops there, whatever the push asked for. A push whose stored redirect is "inbox" should open the notification inbox with a back option. A push whose redirect is "detail" should open the detail screen for the inbox message stored from that same push. Users expect a tap on a message to bring them to that message, so landing on the plain home screen is confusing and makes the notification feel broken.

Right now MainActivity reads intent_key_destination from its intent, passing the extras and the destination source, and falls back to HOME. Nothing looks at the push's notification_center_redirect, so the tap lands on home. The tap starts LaunchActivity, which hands on to MainActivity, and I expect the redirect value and the PushNotification parcelable to still be in MainActivity's intent extras. That needs a look. After the normal destination is opened, I'll switch on that redirect. "inbox" dispatches a NavigationData for HOME with state NOTIFICATION and DISPLAY_BACK set to true. "detail" needs the inbox row the push created.

As far as I can tell, the stored row uses the push's notificationIdentifier as its id, which shows up as the row's count. So I parse that identifier to an Int, load all rows from NotificationStore, and keep the one whose count matches. I run it through TextFormatter.create to get the inbox model the detail screen takes, then dispatch NOTIFICATION_DETAILS with it as inbox_info. I go through the EventBus store instead of starting NotificationDetailActivity myself, so the router stays the one place that decides how screens open. I pass a WeakReference to the activity, because the load is asynchronous and the callback may arrive late. If the push is missing, the identifier isn't numeric, or no row matches, nothing further opens and the user stays on home.

The test should post a push, tap its content intent through LaunchActivity into MainActivity, and check two things. For a "detail" push, NotificationDetailActivity should start with an inbox_info whose notification id equals the stored count and whose body matches the stored body. For a push without a detail, the inbox should open. The router keeps its last tag for the whole process and skips a repeated screen, so the test must reset it in setUp.